Every row in the 我的课程 (my courses) list shows the same fixed picture loaded from one hard-coded external URL, whatever course is stored. Each row should show its own article's thumbnail, so users can recognise their saved courses at a glance.

In getView, MyCourseAdapter sizes holder.item_photo from the column width at a fixed aspect ratio. It then calls imageLoader.displayImage with a literal URL, while the title and source come from the StoreBean. The picture is plainly placeholder code that was never wired to the data. The bean already exposes getImages(), a list whose entries carry a thumb URL. The fix is to pass the first image's getThumb() instead.

Edge cases: an article can have no images, or images can be null. In either case I pass null to displayImage rather than indexing into an empty list. The loader should then treat it as an empty URI and not crash, though that behaviour still needs a check. Only the first image is used, which fits a single thumbnail slot. A Robolectric test should add a StoreBean built from JSON with one image thumb and render row 0. It should then assert that the ImageLoader's loading URI for item_photo starts with that thumb URL.